Cart and store state (config, the current cart, the default currency name and the cart count) sit in a general constants holder. The parts of the app that read the cart and the parts that write it do not seem to use the same field. As a result, widget item counts and the product page's cart lookup may not follow the cart the app just fetched. Every screen should read the same live cart and config state.

Today `WidgetItemAdapter` and `ProductFragment2` read `StoreConstants.cartList` to copy cart quantities onto items or to find the product in the cart. The cart handlers in `ProductPageActionHandler` store the parsed cart in `StoreConstants.cartListMapper` and set `lastUpdateTime` from its count. If nothing else fills `cartList`, which still needs a look, then the adapter's `cartList != null` check fails. Each item then keeps its earlier count, and the product page takes its cart path against stale or empty data. Config and currency reads (`configMapper`, `defaultCurrencyName`) sit in the same holder and are read by adapters, listeners and fragments.

I could just point the two readers at `cartListMapper`. But the fields are mutable session state, not constants, and that name invites the same mix-up again. So I'm moving them into a dedicated `CartStore` and switching every reader and writer to `CartStore.cartListMapper`, `configMapper`, `defaultCurrencyName` and `lastUpdateTime`. That covers `HomeClickListener`, `ProductQuantityChangeHandler`, `AddressAdapter` and the remaining files. The meaning of `lastUpdateTime` as the badge count is unclear from its name, but I'm keeping its behaviour: the count is shown, and the badge is hidden at zero or below. Null config must still hide quick-add and the comment sections.

A test should pin down three things. After a cart success event is parsed, the widget adapter shows the cart quantity for a matching item. A non-matching item keeps its count. The currency text comes from the shared store.